Several serialization helpers in the model classes use parameter and local variable names copied from other classes. Attachment.getJsonObject and InReplyTo.getJsonObject take a parameter called "notif". Address's JSON parser is named getGeoExtension. AttachmentExtension's parser keeps its result in a variable called "album". The names mislead anyone reading or calling this code, and the javadoc repeats them. The code should use names that match the type being handled, and the JSON output and parsing behaviour must stay exactly as they are.

In Attachment, the static getJsonObject(Attachment) names its argument "notif". It reads name, caption, description and url into the short keys "nm", "cap", "desc" and "url", and then writes the extensions and properties lists. The @param tag says "notif" as well. The name probably came from a notification class, and it makes a reader wonder whether the method serializes something else. InReplyTo.getJsonObject has the same "notif" parameter. AttachmentExtension.getAttachmentExtension keeps its result in "album", and a comment has to explain that despite the name it holds any extension. That comment is a sign the name is wrong.

I'm renaming the parameter to "attachment" in Attachment and every use in the body with it, and updating the @param tag to match. Renaming the parameter is purely local and changes nothing for callers. InReplyTo gets "inReplyTo", and the AttachmentExtension local becomes "extension". I'm also dropping the "despite its name" part of that comment. I'm leaving keys, null handling, and the order of put calls alone so the JSON stays identical.

Address.getGeoExtension is different because it is a public method name, so renaming it to getAddress breaks every caller. I need to search the project and update each call site. The class comment, which says getJsonObject and the parser must agree on keys, needs the new name too. There's no behaviour to test beyond what already exists. A round-trip test that serializes an Attachment and an Address and parses them back would confirm that the keys and the parser still line up after the rename.